When "tàn sát" or "săn boss" is on, the character should keep attacking nearby mobs at its skill's cooldown, the way "tự đánh" does. It should stop when the switch is turned off, the character dies, or no target is left. It should also skip mob kinds that "Đánh quái" is set to avoid, and not resend an unchanged position.

The main loop in GameState only increments tick and updates effects. Nothing in the part of the loop I am changing acts on actionState 4, so the tàn sát and săn boss modes have no regular attack rhythm of their own there. I will add a check at the top of each tick. When actionState is 4 and tick lands on a multiple of the skill cooldown divided by 50, it calls CheatManager.attackNearest. The divisor probably matches the loop's tick length. I wrap it in Math.max(…, 1) so a cooldown under 50 does not make the modulo divide by zero. Because of the short-circuit, attackNearest runs only while TanSat or sanBoss is on and hp is above 0. If any of these fails, actionState drops to 0.

With attacks now repeating, CheatManager.move should send a position only when x or y actually changes. attackNearest should also skip mob kinds excluded by ChatMenu.TA, TL and TT. Tests should check:
- a cooldown under 50 does not crash;
- turning the switch off or dying resets the state;
- having no eligible mob resets the state;
- a move to the current spot sends nothing.